In the local push alarm receiver, the notification manager is held in a local variable named `mNotificationManager`. The `m` prefix marks member fields, so it misleads readers. Rename it to a plain local name. Behaviour should not change.

In `onReceive`, the `Alter` receiver gets the notification service from the context and stores it in `mNotificationManager`. The `m` prefix is the convention for member fields, but this is a local that lives only for the call. A reader could think the receiver keeps state between broadcasts, which a `BroadcastReceiver` should not do. The same cleanup is going on in sibling classes, where vague or misspelled locals and parameters are getting clear names. I'll call it `notificationManager`.

There are only two uses: the declaration and the `notify(id, notification)` call in the branch that runs when `id != 0`. The rename is local, so nothing outside this method is touched. The fallback of an icon of 0 and the "error id !" print for a zero id stay as they are. No new test is needed. It is enough that the project still compiles and a nonzero id still posts a notification.